The HWPML exporter no longer lines up with the viewer's reorganized packages. It still imports LayoutInfo from oz.viewer.model and Navigator from the same package, and it reads the API flags through the old ApiContext accessor. The other exporters have already moved to the consolidated layout, navigation and error packages and the current context accessor. This exporter should follow suit so the project builds as a whole. Its behavior must stay exactly as it is.

This exporter keeps three frame and shape fields (currentFrame, nextFrame, currentShape) typed as LayoutInfo. It gets Navigator from oz.viewer.model, and in two places where Navigator.collectPages returns no page list it checks ApiContext.getInstance().flags. The sibling exporters, PageExporter, SvgExporter and ExportController, are being moved onto oz.viewer.layout.LayoutItem, oz.viewer.navigation.Navigator, oz.viewer.error.ErrorReporter and ApiContext.current().flags. Leaving this file on the old names would either break compilation or split the code across two parallel types. So I repoint the imports, retype the three fields to LayoutItem, and switch both flag reads to current(). I'm not adding any adapters or shims. The other files go straight to the new names, and a bridge type would only leave the split in place. ErrorReporter is already imported from oz.viewer.error here, and ErrorReporter.showError stays as it is. Other call sites should probably get a grep for leftover getInstance() or LayoutInfo uses.

The semantics have to stay identical. When collectPages returns null and both bits of 0x402000 are set, the method returns true. Otherwise it calls showError(1020040000, 1020220001) and returns false. I still need to check that LayoutItem exposes every member the exporter calls on its frame and shape fields. A test should cover the null page list with the flags set and with them unset, and confirm the same return value and the same error call as before.